Three adornment-property problems need fixing. PAD_CONTENT_RECT should be treated as a boolean attribute but FILL_STYLE is classed as one instead. Reading properties can wrongly collapse to the shared DEFAULT when only the style index differs. Rebuilding from a list clears highlighting formulas even on the default instance.

The attribute-category lookup groups DROP_SHADOW, TIGHT_HORIZONTAL and FILL_STYLE as BOOLEAN. FILL_STYLE is probably not a yes/no value, while PAD_CONTENT_RECT is, so I swap FILL_STYLE out for PAD_CONTENT_RECT there. FILL_STYLE will then fall through to whatever the rest of the method decides, which I still need to check. In the read path, after readFields returns false, we hand back DEFAULT whenever props.equals(DEFAULT). That equality apparently ignores styleIndex, so a read instance carrying a different style index gets swapped for the shared default and its index is lost. I add an explicit styleIndex comparison rather than changing equals, because other callers may depend on the current equality.

In the list-rebuild code, clearHighlightingFormulas runs on the result unconditionally. When result is the shared default instance, that mutates something everyone shares, so I guard it with !result.isDefault(). Tests should cover the category of PAD_CONTENT_RECT and FILL_STYLE, a read with a non-default style index that keeps it, and a rebuild starting from the default that leaves DEFAULT unchanged.